The image picker activity sends its permission callback and its load-finished callback through public static helper methods that exist only to reach the activity's own private state. This widens the class's public surface for no reason and makes the callbacks harder to read. The callbacks should call the activity directly, and the helpers should go away, with behaviour unchanged.

Right now, when the storage permission is granted, the callback shows the empty view's "正在加载..." state and then calls LocalImageActivity.loadAfterPermission(self), which just calls loadImages(). When the images arrive, setItems calls finishLoading(LocalImageActivity.this), which just calls hideLoading(). It then calls getAdapter to fetch the adapter field before calling setList. All three statics are public and are thin wrappers. An anonymous inner class can already reach the outer instance's private members, so the wrappers add nothing except public API. I'll call self.loadImages(), hideLoading() and adapter.setList(it) directly.

The order must stay the same: hide the loading state, then set the list. I'm not adding an empty view here. The video activity sets one after the list, but that would change behaviour. The sibling video and adjust activities use the same wrapper pattern and are being cleaned up in the same pass. Before deleting the statics I need to check that nothing outside the class calls them. A test should check that granting the permission shows the loading state and triggers the load, and that delivering items hides it and fills the adapter.